The ad banner's helper listeners for image loads, gif downloads, close clicks and jump clicks reach into OperationAdsBanner in two ways. They call static getters such as getBannerStruct, getGifImageView, getContainer and getScale. They also read the bannerShown field directly. These static accessor names collide in style with ordinary instance getters, and reading the shown flag as a raw field ties every listener to the banner's internal state. The banner's internals should be reached through a consistent, clearly named access path, with the shown state read through a method. Behaviour should stay exactly as it is.

Right now onImageLoaded in OperationAdsImageListener bails out when the banner struct is null or when the bannerShown field is false. Otherwise it scales the drawable to the screen width, keeping the aspect ratio, resizes the gif view's layout params, and pads the container. The top padding is the scale times 15 and the bottom is the scale times 1, both truncated. It then makes the view visible, sets the drawable, binds a jump click listener and shows the banner. Every one of those steps except bounding the drawable and showing the banner goes through static helpers on OperationAdsBanner named like getters: getBannerStruct, getGifImageView, getContainer and getScale. The shown check reads the field directly.

The banner class is renaming those static helpers to accessBannerStruct, accessGifImageView, accessContainer and accessScale. It also exposes the shown state through isBannerShown() rather than the bare field. The "access" prefix makes it obvious these are static reach-ins taking the banner as an argument, not instance getters. I could leave the old names as aliases, but then two spellings would linger. I'd rather update every caller in one pass. That means this listener plus OperationAdsGifDownloadListener, OperationAdsCloseListener and OperationAdsJumpClickListener, all of which use the same names. I should also grep for any other users of the old helpers or of bannerShown before removing them.

Nothing about the logic should move. The early return must still fire on a null struct or a hidden banner. The imageW != 0 guard still skips sizing entirely. The padding arithmetic and truncation stay as they are. A test should pin the existing behaviour: a load arriving while the banner is hidden does nothing, and a zero-width image leaves layout params untouched. A 720-wide screen with a 360x180 image yields height 360 and padding of (int)(scale*15) and (int)(scale*1). The view then ends up visible with the jump listener attached.